In the watch list screen, a failed "load more" request replaces the already loaded list with the empty/no-data state. A failed page fetch also leaves the page counter advanced, so the next scroll skips a page. Load-more failures should keep the list intact and retry the same page.

Right now both the onFailed callback and the catch block in MyWatchActivity call updateNoData() without looking at isLoadMore. A load-more failure therefore shows the no-data state over a list the user is already reading. The load-more path presumably bumps pageNum before the request, and nothing rolls it back on failure, so the next attempt asks for the page after the one that failed. MyRewardActivity has the same shape and already decrements pageNum on load-more failure. I'm applying the same refresh-only guard to its updateNoData calls, so the two screens behave alike.

I'll wrap updateNoData() in a !isLoadMore check in both failure paths and add pageNum-- to the existing isLoadMore branch next to clearFooterView(). The alternative is to check whether the list is empty inside updateNoData(). But that would also change refresh behaviour, and the reward screen keys off isLoadMore. The catch block needs the same treatment, since a thrown exception is just another failure path.

A test should pin down three things:
- After a load-more failure, the list remains visible.
- After a load-more failure, pageNum returns to its prior value.
- A refresh failure still shows the no-data view.